The player info dialog's endurance ("体制") display and its up/down/unchanged result log read the player's general value instead of the player's endurance. The shown number and recorded comparison are therefore wrong. The dialog should reflect and compare the actual endurance.

Right now the dialog seeds displayedValue from player.getValue() when a player is set. The animation toggle sets latestValue from it too. The non-animated branch compares displayedValue against getValue() to choose the logResult byte: 1 if the shown value is higher, 0 if equal, 2 otherwise. The log message labels these numbers as current and latest endurance, so the source is simply the wrong accessor. I'll read player.getEndurance() in every one of those places and leave the comparison logic and the byte codes as they are. Switching only the displayed value would let the logged result compare endurance against something else, so all reads must move together.

Whatever consumes latestValue during the animation, and any other place in the project that feeds this dialog, probably still needs a look to confirm it expects endurance. A test should set a player whose general value and endurance differ. It should check that displayedValue equals the endurance after setting the player. It should also check that toggling without animation logs 1, 0 or 2 according to how the previous displayed endurance compares with the new one.